The upload helper in UpDataUtils uses the HTTP client through single-letter names (a, x, ae, with methods like a(...)). These do not line up with the library's public API, so the code is hard to read and probably won't build against the real dependency. The upload should call the client library by its proper names and behave the same.

Right now the upload method builds a client with `new a()`, a parameter object with `new x()`, and adds token, fileBinaryData (the md5 of the Qiniu token) and the file through repeated `params.a(...)` calls. It then calls `client.a(url, params, new ae() {...})` with an anonymous handler whose onSuccess takes a status code, Header[] and a String result. That signature matches the loopj async-http text response handler. The put-style adds match RequestParams, and the call with URL, params and handler matches AsyncHttpClient.post. So I'm mapping the names one-to-one onto the public loopj classes rather than wrapping them or switching to another HTTP stack. That keeps the request, its three form fields and the callback flow the same.

The imports change to com.loopj.android.http, and the org.apache.http.Header import stays, since the handler still receives Header[]. The onFailure override in the anonymous handler probably needs a look to confirm it matches TextHttpResponseHandler's signature. Other files that use the same short names also need the same treatment, along with the build dependency. A test should check that a multipart POST goes out with token, fileBinaryData and file fields, and that onSuccess gets the response body as a string.